The scripted app driver that runs screens under Robolectric handles three common interactions worse than a real phone does. Tapping a list row by its text only works when the label is a direct child of the list, so rows whose label sits inside a nested layout can't be clicked. The "back" command calls onBackPressed directly, so screens that handle the back key in onKeyDown or onKeyUp never see it. When a screen finishes with a result, the screen that started it never receives that result. Scripts should drive these flows the way a device would.

Today a click target that has been resolved by its text counts as a list row only if its direct parent is an AdapterView. Many row layouts wrap the label in a LinearLayout or a similar container, and in that case the check fails and the tap never reaches performItemClick. My plan is to walk upward from the found view until I reach the child whose parent is the AdapterView, and to use that child as the row. I need to stop the walk if I pass a view that is clickable on the way up. A button or checkbox inside a row should get its own click and should not be swallowed by the row. So the helper returns null in that case, and the ordinary click path handles the view. The walk also returns null when no AdapterView appears among the ancestors. One catch is that the found view itself counts, since isClickable is checked before the first step up.

For "back", calling top.onBackPressed() skips Activity.dispatchKeyEvent entirely. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK therefore behaves differently than it would on a device. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. The framework's default key handling should then reach onBackPressed the usual way. I'm assuming Robolectric's Activity follows the platform's key path closely enough for that to happen. A test should cover an activity that consumes back in onKeyDown and show that it stays open.

When the top activity finishes, the current code pops it and resumes whatever sits below, and the result is dropped. Before the activity gets popped I need to keep a reference to it. Then, when the new top is resumed, I pass the finished activity's intent, result code and result intent to ShadowActivity.receiveResult on the new top. I only do this when a result was actually set, meaning the code isn't RESULT_CANCELED or a result intent exists. receiveResult probably throws when the intent wasn't started for a result, because no request code is on record. I'll catch RuntimeException there and treat that case as having no result to deliver.

Delivery happens before restart().resume(), which matches the platform calling onActivityResult before onResume. Tests should check three things. A result-setting child should trigger onActivityResult in its parent with the right code and data. A plain startActivity child should finish without errors. A label nested inside a row should select that row's position.